A build meant for a single institute lets a user of a different institute log in and keep a session. The login is supposed to refuse any account whose institute differs from the one the device is registered with. Instead the check never fires, so such users land on the home screen. We need these logins refused, with no token kept.

In LoginActivity's login success handler, the profile's values go into preferences one after another. preference.setInstitudeID is called with the login's InstituteID well before the single-institute check runs. So when the check later compares the login's InstituteID against preference.getInstitudeID(), it compares the value with itself. The check under RfClient.validForSingleInstitute therefore never triggers, and a foreign account gets through. My fix is to read the device's institute ID into a local before it is overwritten and compare against that local. I could move the check above the preference writes, but it sits inside a long block of branching, so capturing the old value is the smaller and clearer change. When the check fires, the existing refusal path shows the inactive dialog, clears the token and resets the success flag, and I keep that path as it is.

A test should add a user belonging to the second institute and mark that institute active so the refusal is caused by the institute mismatch and not by inactivity. It then logs in and asserts that the inactive text is shown, that the current screen is not HomeTabActivity, and that the stored user token is null. Afterwards it restores the institute's Active flag so other tests are unaffected.